ThemeOverlayUtils builds its theme-overlay wrapper from an unclearly named class, `c_2`, read through a bare field `a`. That makes the overlay logic hard to read and hard to test. It should use AppCompat's standard ContextThemeWrapper, with the same wrapping and skip-if-already-wrapped behaviour as today.

Today the method reads the overlay id from the attributes and decides whether to skip wrapping by checking whether the context is a `c_2` whose field `a` already equals themeOverlayId. If it isn't, it builds a new `c_2(context, themeOverlayId)` and then reads the view's own theme attribute to layer on top. Going by how it is used, `c_2` is probably a context theme wrapper whose `a` holds the theme resource id, but the name says nothing. I'm replacing it with androidx.appcompat.view.ContextThemeWrapper and its getThemeResId(), which carries the same meaning under a public name. I'm not writing another helper class, because this one already exists and AppCompat is already on the classpath. The rest of `c_2`'s callers still need a look.

A Robolectric test should check three things. First, the wrapped context reports the overlay id from materialThemeOverlay, with the view's android:theme still applied on top (isLightTheme resolves true). Second, wrapping an already-wrapped context returns that same instance. Third, attributes with no overlay return the original context.